When a request in ConnectionManager.send fails, the HTTP connection and any request output stream it opened are left open. The code only reports the error through handleError and returns FAILED. Repeated failures such as timeouts, network errors or server errors can therefore leak sockets and streams. Every failed send should release what it opened before the error is reported, just as a successful send cleans up.

Right now send declares the HttpURLConnection inside the try block and the OutputStream partway through it. The catch blocks for ShieldException, IOException and the generic Exception cannot see either one. They only call request.handleError and return ConnectionState.FAILED. On success, cleanup goes through ConnectionManager$1, which is constructed with the connection and output and then has close() called on it. The name is unclear, but that is clearly the success path's cleanup. On failure nothing closes the stream or disconnects the connection. If getOutputStream, the write or the response read throws, both stay open.

I'll hoist both variables above the try and initialize them to null. A small static helper then closes the output, ignoring an IOException from that close, and disconnects the connection. Each catch calls it before handleError. Null checks matter because a failure in openConnection or URL construction leaves the connection null, and GET requests never open an output stream. I'm not using try/finally, because the success path already hands both objects to ConnectionManager$1, and closing them again there could be redundant or conflict with what it does.

A test should force a failure after the output stream is open and check that it gets closed and the connection disconnected. It should also check that a failure before any connection exists still reports the error without a NullPointerException.